On the message list screen, pull-to-refresh gets stuck whenever loading fails. If the network is off, the server reports a failure, the response cannot be parsed, or the request errors out, the refresh spinner keeps spinning and the user gets no feedback. A pull-down while offline also wipes the list already on screen, leaving nothing. The refresh should always finish, failures should show a "加载失败" message, and existing messages should stay when there is no network.

Right now `onPullDownToRefresh` clears `messageList` and resets `currentPage` and `pageCount` before calling `loadMessageList`, whether or not the network is up. `loadMessageList` returns early with a "网络不可用" toast when offline but never calls `listView.onRefreshComplete()`, so the header stays in its refreshing state. Inside the success handler, a response that fails the success check is silently ignored, the catch block is empty, and the failure callback only dismisses `loadDialog`. So every failure path leaves the pull-to-refresh view hanging and tells the user nothing.

The fix is to call `onRefreshComplete()` on every exit that does not already reach it, and to add a "加载失败" toast for the non-success branch, the exception path and the HTTP failure callback. For the pull-down itself, I only clear the list and reset paging when `NetStateUtil.isNetworkAvailable` is true, so an offline refresh keeps the old data. When I do clear, I also call `adapter.notifyDataSetChanged()` so the ListView is not showing a stale dataset while the request runs. I could move the network check entirely into the listener, but `loadMessageList` is also used by pull-up loading, so its own early return needs the completion call too. Tests should check that offline pull-down keeps the items and stops the spinner, and that failed or unparsable responses stop the refresh and show the toast.